On Android O and later, the connect service's onCreate skips the notification channel when the stored KEY_USE_CHANNEL setting is false, building a plain notification instead. startForeground needs a channel there. onCreate should always use one on O+, the way onStartCommand already does.

In onCreate, after setting the screen lock through UPNSJobService, the code reads KEY_USE_CHANNEL from storage, defaulting to true. It calls O.createNotification only when the SDK is at least O and that flag is true. If the flag is false on O or later, control falls into the Notification.Builder branch, which creates no channel. startForeground on O requires one, so this path probably fails there. onStartCommand never consults the flag, and its comment points out that it differs from onCreate. I'll make onCreate depend only on the SDK check, which matches onStartCommand. I'm not reinterpreting the flag, because no valid channel-less foreground path exists on O+.

The builder branch stays as the pre-O path. Both comments need updating: the onStartCommand one should no longer describe a difference from onCreate. Whether anything else reads or writes KEY_USE_CHANNEL still needs a look. A test should store KEY_USE_CHANNEL as false on an O+ target and confirm the service still goes foreground with a channeled notification from onCreate.